The network model classes map their JSON keys with an annotation imported from `c8.b_2`, an unclear name that tells a reader nothing. The JSON mapping should be expressed through Gson's standard field-naming annotation, used the same way across Java and Kotlin models and the shared base response, so the serialization intent is readable and the code does not depend on that odd import.

ShopTargetCarouselResponseBody, a ShopTile, marks each field with `@b_2("...")` to bind it to a JSON key such as "order", "title" or "ctaButtonLink". Its sibling models, Java and Kotlin, do the same, and so does BaseResponse for "meta". The annotation's meaning is unclear from its name, so I want every one to be Gson's `SerializedName` with exactly the same key strings. The JSON contract must not move. For example, the field `oder` still maps to "order", and in CacheClearBodyResponse `status` still maps to "isCleared". Renaming any field or key would break parsing, so I leave the names alone.

The replacement is mechanical but has to cover every model together. BaseResponse's `meta` is inherited by every response, so a half-converted tree would mix two annotation types in one hierarchy. In Kotlin files I keep the `@field:` use-site target so the annotation stays on the backing field where Gson reads it. I also drop the stray blank line after the old import. Before I finish I still need to check other `c8.b_2` usages in files I haven't converted, and any keep rules that reference it. A test should deserialize a sample shop carousel payload and confirm that "order" populates `oder`, that the boolean `ctaButtonIsInternalLink` parses, and that `meta` is still filled on subclasses.